The DOM mutation listener crashes with a ClassCastException whenever a non-element node, such as a text node, is inserted into or removed from the document. Element insertions and removals should be handled as they are now, and other node types should be quietly ignored so ordinary text edits do not break the listener.

In handleEvent, both the "DOMNodeInserted" and "DOMNodeRemoved" branches cast evt.getTarget() straight to Element before passing it to handleInserted or handleRemoved. The existing comment already admits the flaw. Mutation events fire for every node type, so inserting or removing a text node makes the cast throw a ClassCastException inside the listener.

I'll guard each branch with an instanceof Element check and skip the call when the target is something else. Changing handleInserted and handleRemoved to accept Node would push type checks into each of them and might change what they expect. A guard at the dispatch point keeps their contracts as they are. I'll also rewrite the comment so it describes the new behaviour. Tests should insert and remove a text node and confirm nothing throws and neither handler runs. They should also confirm that element insertion and removal still reach the handlers. Other event types stay ignored, as before.